Some local names in the mDNS helper's network thread are misleading. The constructor parameter that holds the query is called `mName`, and the multicast capability flag is called `mnpSupport`. As part of a wider naming cleanup, readers should see names that match what each value holds, with behavior left unchanged.

In `NetThread`, the constructor takes a `String mName` and only stores it into `m_Query`. The `m` prefix suggests a field, and "name" hides the fact that it is the query to look up. Inside the run logic, `networkInterface.supportsMulticast()` goes into `mnpSupport`, and it is unclear what "mnp" means. I am renaming the parameter to `query` and the flag to `multicastSupport`, so each name says what the value is. The same kind of cleanup is going through other classes, such as misspelled `defautValue` and `PREFFRENCES_NAME`, vague `ssString`, and `msdin`.

These are local identifiers only. Callers pass constructor arguments by position, so no call site needs editing, and the stored field `m_Query` keeps its name. The return condition keeps the same operands and order, so control flow is identical. I won't mix logic changes into a rename. A test only needs to confirm that the code still compiles and that a thread built with a query string still carries that query into `m_Query`.